MyChartWebClient no longer builds against the rest of the library. The shared helpers it relies on for locale handling, XML parsing, session data, feature checks, the idle timer and the organization's password-reset link have been renamed or moved elsewhere. Login, custom-string loading and theme loading all pass through this class, so the app cannot be built or signed into until it is brought in line. The class should use the current helpers and keep its behaviour: the same login results, the same request headers, and the same choice of service namespace for custom strings.

Today MyChartWebClient still calls the older names of several shared helpers. It imports IdleTimer from the timers package and parses responses with XmlParserUtil.parseObject. It reads organization.getPasswordResetUrl in the max-attempts branch. It asks LocaleUtil.hasCustomLocale and getLocaleCode when it picks the custom-strings namespace and when it sets the X-Epic-Locale header. It registers the session through AppSession.getOrganization and gates branding lookup with AppSession.hasFeature. The neighbouring classes already use LocaleUtil.getLocaleTag and AppSession.getWebServer, so this class has fallen behind the rename. The old names probably no longer exist, which is why the build breaks.

The cause is plain API drift. I don't want to change any logic here. I only want every call site pointed at the current equivalent. I could add thin aliases with the old names in LocaleUtil, AppSession and the rest. That would hide the drift and leave two names for one thing, and the other callers are being moved as well. So I update the call sites in place: the import, both parse calls, the password URL getter, the two namespace blocks, the header, the three ContextProvider registrations and the theme-loading call.

The behaviour has to stay exactly as it is. In the max-attempts path, a blank or null URL still gives MaxAttemptsExceededCannotResetPassword and a non-blank one offers a reset. I need to confirm that getPasswordRecoveryUrl returns the same configured value the old getter did. Otherwise organizations with a reset page would silently lose the option. The same goes for getWebServer. It is passed to updateOrganization, updateUser and updatePatients, so it must be the same organization object the old getter gave back. Otherwise the user and patients get filed under a different context. The comment there says the organization is updated first and the user and patients go under that same one, and that order stays.

Locale is the part most likely to shift quietly. The namespace switch from MyChart_2010_Service to MyChart_2011_Service depends on isLocaleSet. If that returns true in more cases than hasCustomLocale did, for example whenever any locale is loaded, then every session would move to the 2011 service. I need to check its definition. getLocaleTag now feeds the X-Epic-Locale header, the custom-strings argument and ThemeLoader.load. If a tag is formatted differently from the old code, say with a hyphen instead of an underscore, the server could reject it or fall back to defaults. AuthenticationService already passes getLocaleTag to ThemeLoader, which suggests the format is acceptable there. The header and the strings argument still need a look.

Beyond this class, the other callers are being moved in the same sweep: AuthenticationService, MyChartManager and MyChartRefComponentAPI. Anything still importing timers.IdleTimer or calling parseObject, hasCustomLocale or getLocaleCode elsewhere will need the same treatment. SessionTimer stays in the timers package, so its import here is unchanged.

Tests should pin down the login outcome for max attempts with a blank and a non-blank recovery URL. They should check the namespace and arguments for custom strings with and without a chosen locale. They should check the exact value of the X-Epic-Locale header on a request. Finally, a successful login should register the user and patients under the same organization object that was passed to updateOrganization.